The client test class checks the more-games flow but not the rest of what the game relies on. Nothing tests how the client decides a creative is pending, how campaign time gaps and persistent creatives interact, which view is reported to the server, how native creatives are handed over and cleared, or how a push notification tap leads to a campaign being shown. A regression in any of these would only surface in a shipped game. I want tests covering these paths, driven through the existing ready-session fixture, so each rule the game depends on is pinned down.

Today the test class builds a ready session, drives the looper with `idle()`, and checks the delegate call log, but only for showing and dismissing more games. The rest of the public surface is untested: `availableCampaignCount`, the `hasPendingCreative` overloads, `showCreative`, `forceShowCreative`, `resetCreativeViews`, the native creative calls, and the push campaign calls. Those hold the rules the game needs: readiness, view counts, per-campaign gaps, and the persistent flag. I only need new test code. No production code changes.

To control state without waiting real time, I add a small `creative(client, id)` helper. It searches `client.campaigns` through `getCreativeById` and lets a test set `viewCount` directly. Setting the views of creatives 11 and 12 should drop the available campaign count from two to one. A real view, made by `hitNativeCreative(13)`, is the one thing that should start the gap. The per-type checks go after that. TEXT and NATIVE become not pending, while VIDEO stays pending, probably because creative 21 is persistent. Once 21 also has a view, the plain query should be false, but the `true` overloads should still report it. I go through this in steps because the interplay between the gap and persistence is the part most likely to break quietly.

For showing, I add a `showNext` helper. It idles, takes the next started intent, checks that it targets `CreativeActivity` and that the last delegate call is the expected `willShowCreative`, then builds the activity. The flow should pin down several things. Order: 12, then 11. Closing finishes the activity and reports `didDismissCreative` with false. A `POST /campaign_view/` carries the creative and campaign ids. Opening a text creative reports true and starts its URL. The persistent video also needs an edge case checked. Closing it before playback completes must leave `viewCount` at 0. Only the `VideoView` completion listener should count the view. After that, plain `showCreative` should start nothing, and `showCreative(true)` should still show 21. I also check that `forceShowCreative(TEXT)` bypasses the gap and shows 22, and that `resetCreativeViews` restores pending creatives and the count of two.

Native creatives go through JSON. `getNativeCreative` should return creative 13 with its title. A hit should open the store link and leave nothing to return. After a reset, a dismissal should clear it without starting any activity. This separates "hit" from "dismissed", which is easy to confuse.

For push, I build `GCMListenerService` and feed `onMessageReceived` a bundle containing a `campaign_id`. Then I check the posted notification's title and that its content intent targets `UnityPlayerActivity`. I relaunch the activity with that saved intent before `readySession()`, so the client sees the extra at startup. It should then report a push campaign, show creative 21 once, and refuse a second time. A later `onNewIntent` carrying `notification_campaign_id` should arm it again, which covers the case where the app is already running when the tap happens.

These tests rest on facts I still need to confirm against the fixture `readySession()` serves. Creatives 11 and 12 should sit in campaign 1, and 13, 21 and 22 in campaign 2. Creative 21 should be the persistent video, and campaign 2 should have the hour-long gap. The text of 11 and the Noodle Run URL must also match the fixture, and the ids in the `R` references should resolve in the test build.